The central button's geolocation cases (location off, location too poor, nearest stations) are defined twice: once in the geoloc package and once in app.payment3. MActivity should use only app.payment3's cases, with geoloc keeping just the payment error cases, so the two definitions cannot drift apart.

Today the geoloc file declares the sealed GeolocScreen with GeolocDisabledScreen, GeolocInsufficientScreen and StationScreen(diesel, recharge), alongside PaymentErrorScreen. MActivity is switching to app.payment3's controller, view and cases, importing them under the old geoloc names as aliases. Once that happens, the geoloc copies of those three cases are dead duplicates. Worse, if someone imports them by mistake, a geoloc instance will never match a branch written against the app.payment3 type. So I drop them and the now-unused StationPoint import. I keep the sealed base and PaymentErrorScreen, and probably StationPaymentErrorScreen too, because MActivity still imports both from geoloc. I also reword the KDoc to say which cases live where.

I could leave typealiases in geoloc instead, but the aliased imports in MActivity already cover that, and two import routes would blur things again. I still need to check the rest of the project for other references to the removed names. A compile would confirm nothing depends on them. I'd also check that the error screens still resolve and are handled in MActivity's branches.